The prepaid profit report screen's date-range code is hard to read. Its from and to calendars are named today_from and today_to. Its picker start values are year, month, dayOfMonth and yearT, monthT, dayOfMonthT. The request headers map is called hashMap, and the server's failure message is str. The date-set listeners write the picked date through the bare numbers 1, 2 and 5, with a comment explaining which fields those mean. I want the names and field references to say what they hold, matching the naming going into the sibling report fragments, with no change to how the screen behaves.

The fragment builds two calendars with Calendar.getInstance(), today_from and today_to. It then reads six picker start values, and all six come from today_to. The first three go with today_from into FromDateClickListener, and the "T" set goes with today_to into ToDateClickListener. In loadProfitReport, a map named hashMap carries the "Authentication" header into getprofit_report. On a "Fail" response, the message is pulled into str and handed to MessageUtils.showMessage. FromDateSetListener and ToDateSetListener each call calendar.set(1, …), set(2, …) and set(5, …), then format fromDate or toDate from that calendar.

None of this is wrong at runtime. The trouble is that a reader has to decode it. "today_to" hides that the calendar holds the chosen end date, not today, once a date is picked. The "T" suffix is the only thing telling the two triples apart. The magic numbers need a comment to explain them. The same cleanup is happening in ProfitReportFragment3, ProfitReportFragment4 and PaymentRequestFragment, where the calendars become fromCalendar and toCalendar and the start values become fromYear/fromMonth/fromDay… and toYear/toMonth/toDay…. I'll use the same scheme here: fromCalendar, toCalendar, fromYear, fromMonth, fromDayOfMonth, toYear, toMonth, toDayOfMonth. I'll also rename hashMap to headers, which PaymentRequestFragment already uses, and str to message.

For the listeners, I'll replace 1, 2 and 5 with Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH. Those constants have exactly those values, so the calls behave the same. The comments then only need the part that still carries information: the picker's month is zero-based, just like Calendar's. Calendar is already used in this file for getInstance, and the listener classes live alongside the fragment, so the constants should resolve without anything new. I'll confirm the import when I edit.

I could also start reading the from values off fromCalendar instead of toCalendar, which the new names almost invite. I won't do that here. The sibling fragments keep reading both triples from toCalendar, and I want this to stay a pure rename with byte-identical behavior. Any change to where the start values come from, or to the fact that the pickers reopen at the values captured when the view was built rather than the last pick, belongs in a separate change that can be reviewed as a behavior change. The existing comment about that reopening stays accurate, so I'll leave it alone.

I need to check for edge cases in the rename. The locals are method-scoped, and nothing outside reads them by name. I still need to make sure the new names don't shadow fields of the fragment. fromDate and toDate are static fields on PrepaidProfitFragment, and none of the new local names collide with them. The click listeners take the calendar positionally, so their stored field stays calendar and the set listeners keep using clickListener.calendar unchanged. The "Authentication" header key, the "Prepaid" type string, and the "Fail" check all stay exactly as they are.

The code never exercises the month constant in a way a rename could break, so a test mainly guards against accidental behavior change. It should drive FromDateSetListener.onDateSet and ToDateSetListener.onDateSet with a known year, zero-based month and day. It should then assert that the listener's calendar holds those fields and that PrepaidProfitFragment.fromDate and toDate come out formatted for that date. A second check worth having is that the map passed to getprofit_report still contains the auth key under "Authentication". Beyond that, a clean compile of this file is the main thing to confirm.